The Message menu is where the team writes to each other, but managers cannot act on pending approvals from it. To handle a new hire, a resignation, a shuffling request or the day's team attendance, they have to leave and dig through the HR and Attendance menus. The second row of the Message menu should become an "Approvals" section that opens the new-hiring, resigned and shuffling processing screens and today's team attendance directly. HR and Assets should move up into the first row next to Inbox. The Hiring, Resigned and Shuffling menus further down should stay as they are.

Right now `svMessengerMenu.onCreate` labels its four section headers "Messages", "HR", "Requests" and "Finance". Button 1 is Inbox. Buttons 5 and 6 carry HR and Assets, which open `svHRMenu` and `svAssetMenu` in the click handler. Buttons 9, 10 and 11 are Hiring, Resigned and Shuffling. So the whole second row is spent on two menu shortcuts. The processing screens that managers actually need to reach are only available elsewhere. Buttons 2 and 3 carry no label in the setup I'm looking at, so they are probably empty slots in the first row, but I still need to check that the layout defines `btn_option_template_2`, `_3`, `_7` and `_8` and shows them.

The fix is a layout reshuffle, not new screens. HR and Assets move to buttons 2 and 3, with the same drawables and targets. That frees the second row, so its header becomes "Approvals" and the class comment is updated to match. Buttons 5 to 8 then open `svProcessNewHiring`, `svProcessResigned`, `svProcessShuffling` and `svMarkAllAttendance`. The code suggests an alternative: add one more submenu that groups these screens. I'm not doing that, because the point is fewer taps, and these activities already exist. The Resigned and Shuffling processors live in the `hr.obsolute` package, so before relying on them I need to confirm they still work and are still registered in the manifest. The imports only compile if the classes are there, but that says nothing about whether they behave correctly.

Team Attendance is the only new entry that needs extras. `svMarkAllAttendance` expects a Book, a Sheet, a Query and a Selector. I'll copy what the Attendance menu's Album passes. The Book is `svUtils.getAttendanceBookName(svUtilities.getDay())` followed by the month, an underscore and the year. The Sheet is the current day as a string, Query is empty, and Selector is "Emp ID ". The trailing space in "Emp ID " looks deliberate, so I'll keep it exactly, though I should check it against the Attendance menu's code. I need to compare the whole string with the Album's code to be sure this opens the same book. The values are computed inside the click handler, so a menu left open past midnight picks up the new day when tapped, not the day it was created. Because the book name depends on the day, that matters at month boundaries too.

Other pieces to check: the drawables `acceptcolor`, `rejectcolor`, `othsis` and `teamwork` must exist. The labels "Hiring", "Resigned" and "Shuffling" now appear twice, once under Approvals and once lower down. The header is what tells them apart, so the header text has to be set reliably, which the existing loop over `lHeaderIDs` already does. The switch has to move the `svHRMenu` and `svAssetMenu` cases to the template 2 and 3 ids rather than duplicate them. Otherwise buttons 5 and 6 would open the wrong screens.

A test should tap each of buttons 2, 3 and 5 through 8 and assert which activity class is launched. For button 8, it should assert the Book, Sheet, Query and Selector extras for a fixed date, ideally one at a month boundary. It should also confirm that buttons 9 to 11 still open their menus, and that header 2 reads "Approvals".